On a phone set to a language that writes decimals with a comma, such as German, tapping the map in the ranging tool breaks. The coordinates written into the fields use a comma and later fail to parse. A half-typed value such as a lone "-" also breaks the next tap. Taps should always fill the fields with dot-decimal numbers, and a field still being typed into should never cause a failure.

DistanceActivity formats coordinates with new DecimalFormat("#0.000000"), which takes its symbols from the default locale. Under Locale.GERMANY it writes "39,950000". The text-setting path then calls Double.parseDouble on both the field's old text and the new text to decide whether to overwrite. That parse accepts only a dot, so a comma text throws NumberFormatException. A field holding just "-", mid-typing, throws the same way. I'll pin every formatter, in setText, calcDistance and the map-click handler, to DecimalFormatSymbols.getInstance(Locale.US). The values are machine coordinates, not display prose, so a fixed dot fits. I'll also wrap the numeric comparison in a try/catch and treat an unparseable text as different, so the field is overwritten rather than crashing. Swapping parseDouble for a locale-aware parser would still leave "-" failing.

The test sets the default locale to GERMANY and restores it in finally. It opens the ranging tool, taps twice and checks that to_latitude matches digits, a dot and digits. It then types "-" into to_latitude and taps again. After that third tap, from_latitude should read "-": changeType 2 probably moves the old end text into the start field.